The Dagger-style provider factories name their dependency fields generically (`provider`, `secondProvider`, `thirdProvider`). That makes it hard to tell which dependency each field holds. I want every factory's fields to be named after the dependency they carry, matching the constructor parameter names, so the wiring reads clearly.

Right now `ProvideLocationHelperFactory` keeps its `Provider<App>` in a field called `provider`. The constructor already receives it as `appProvider`, so `get()` calls `this.provider.get()` and the name says nothing about what comes back. The multi-dependency factories are worse. In `ProvideConfigLoaderFactory` or `ProvideValneTorRepositoryFactory`, the only way to know what `secondProvider` and `thirdProvider` hold is their position, and that is easy to mix up when the argument order of `provide` changes. I'll rename each field to match its constructor parameter (`appProvider`, `apiClientProvider`, `authManagerProvider` and so on). That keeps the field, the parameter and the `create` signature consistent without changing behaviour.

This is a pure rename of private fields, so nothing outside the classes should notice. The rename has to reach every factory with the same pattern, including ones beyond this file. For each one I need to update the declaration, the constructor assignment and the `get()` call together, or it won't compile. I also need to check that no other code in the class still uses the old names. A test only needs to confirm that each factory's `get()` still passes the same dependencies to `provide` in the same order.